ShowMoreView still takes its binding from the shared ui databinding package, while the inflating show-more binding is moving into the views package next to the view. The view should use the views-side binding so it works with that one and not with the slimmed-down ui holder.

Right now ShowMoreView imports ShowMoreViewBinding from ae.mitevel.dari.commons.ui.databinding. It finds TVShowMore and the AppCompatImageView TVShowMoreArrow with ViewBindings.findChildViewById, throwing missingViewError when either is absent. It then builds the binding with a fully qualified constructor call to the ui class. That ui class is becoming a bare holder with a public constructor and no inflate. The full binding, with its null-parent check and missing-ID error, now lives in ae.mitevel.dari.commons.views.databinding. So the view should point there.

I have to change both the import and the fully qualified call. If only one changes, the two refer to different classes with the same simple name, and the `binding` field type won't match what gets constructed. The copied class declares its constructor private, so I still need to check that ShowMoreView can call it. The ids still come from ae.mitevel.dari.commons.ui.R while the new binding uses ae.mitevel.dari.R. Those probably need to resolve to the same ids, which is worth a look. A test should check that ShowMoreView binds TVShowMore as a text view and TVShowMoreArrow as an image view, and that a missing child fails with an error naming that id.